Several doc comments in PremiumInfoEntity refer to helpers by names that appear nowhere in the code, such as hf.f_2, u1_2.a, s_2.e and id.a_2. The code beside them uses ArrayListSerializer, a missing-field exception, null checks on the list parameters, and CurrentTimeKt.currentTime(). A reader cannot connect the comments to the code, and they read as wrong. The comments should name what the code actually calls, keeping their present meaning, so that the serializer setup, the deserializing constructor and the defaulting constructor can be understood from the comments alone. Behaviour must not change.

The code itself is fine. The trouble is the prose around it. In the static block, childSerializers wraps PremiumOrderEntitySerializer.INSTANCE in ArrayListSerializer for both order lists, yet the comment says "hf.f_2". The synthetic deserializing constructor checks `31 != (seen & 31)`, but its doc says the failure goes to "u1_2.a". The public constructor's doc says the lists pass through "s_2.e". The defaulting constructor uses `CurrentTimeKt.currentTime().getMillis()` when bit 64 is set, but its doc calls that "id.a_2". It is unclear what those short names mean, and nothing a reader can search for matches them.

My fix is to rewrite each reference in terms of what the code calls: ArrayListSerializer, throwMissingFieldException receiving seen and 31, checkNotNullParameter on both lists, and currentTime(). I could delete the comments instead, but they carry useful facts: the example where seen = 23 lacks bit 8, the point that only bits 32 and 64 of mask matter, and the note that these defaults match the decode defaults. I want to keep those and change only the names. I leave the rest of each sentence alone so that no new claims creep in.

The constructor bodies for the missing-field path and for the public constructor are not in this part of the file. Before I write throwMissingFieldException and checkNotNullParameter into the docs, I still need to confirm that those bodies really make those calls, so that the comments stay true and do not just trade one vague name for another. Other comments in the codebase have the same problem, for example in ContextKt and TrialDialogFragment, where scope.f, dg.a_2, K1, M1, p1 and R2 should probably become scope.get, MissingAndroidContextException, onResume, onStart, onCreate and dismiss(). Each of those needs the same check against the code next to it.

Since only comments change in this file, no test can pin down a behaviour difference here. The existing serialization tests, if there are any, should pass unchanged. The check that matters is that the file compiles and that every identifier now named in a comment exists and is the one actually used.